The step that creates the SVM users no longer type-checks cleanly now that the shared `FSuccess` helper is being made generic. The SVM security setup must compile again and behave as before: it creates the public key only when a cluster login key is given.

Today the user-creation step calls `zapiClient.createUser` and then folds over `clusterLoginKey`. With no key it falls back to `FSuccess()`. With a key it calls `zapiClient.createPublicKeyFromUrl` with the metadata URL. A `map` follows that ignores the value and logs success. Scala infers the type of `fold` from its first argument. If `FSuccess` is now generic, which is probably the cause, a bare `FSuccess()` no longer gives a type that matches the future the key branch returns. Several validators elsewhere have the same pattern and are moving to `FSuccess[String]()`.

I will add the explicit `[String]` here too, to keep the whole codebase consistent. I could instead annotate the fold's type or lift the branch some other way, but that would make this call site different from the others. The value is discarded by the following `map`, so only unification matters. I should still check that `createPublicKeyFromUrl` yields a `String` future. Tests should cover both paths. Without a login key, no public key call is made and the step still succeeds. With a key, the public key call runs and its failure fails the step.